When a SearchResultRequest is built through its defaulting constructor and the languageOfUser bit is set, the default language still goes through the old AppHelper utility, and it is handed the application component instead of a Context. The rest of the API layer, such as ApiHeaders, now gets language and user-agent data from AppUtils using the application context. This constructor should work out its default language the same way, from the app context and the shared utility. That way search requests and request headers agree on the user's language, and the project builds against the current utility class.

The defaulting constructor of SearchResultRequest takes a bit mask. For each bit that is set, it replaces the matching argument with null. The one exception is bit 17 (131072), languageOfUser. When that bit is set, the constructor fills in a language ID by calling AppHelper.getLanguageID(AndroidApplication.Companion.getApplicationComponent()). That is the only call in this file to the old helper, and it passes the Dagger application component, not a Context.

The cause is a utility migration. ApiHeaders is moving from AppHelper to AppUtils, calling it through INSTANCE with AndroidApplication.Companion.getAppContext(). A language lookup like this probably reads locale or preference data, which needs a Context, not an injection component. Leaving this one call site on AppHelper would keep a second code path for the same value and would block removing the old helper. So I will switch the import to app.util.AppUtils and call AppUtils.INSTANCE.getLanguageID(AndroidApplication.Companion.getAppContext()).

Other options:
- I could keep a thin AppHelper forwarding to AppUtils. That only postpones the cleanup, and it still leaves the component-as-argument oddity in place.
- I could pass the component to the new utility. That gives it the wrong kind of object.

Using the app context matches ApiHeaders exactly, so the header language and the request's languageOfUser come from the same source. In AndroidApplication, the static companion field is also being renamed to Companion, and its builder call changes. I still need to check that getAppContext resolves correctly through AndroidApplication.Companion from Java after that rename.

Edge cases:
- The lookup still runs only when bit 131072 is set, and only at construction time. The stored Integer still does not follow later language changes. I am not changing that behaviour, and the comment above the call stays accurate.
- appContext is assigned in the application's onCreate. A SearchResultRequest built through this path before that point would pass null into the utility, so it is worth checking whether any caller could do that.
- Every other mask bit keeps exactly the same null-or-argument behaviour.

Beyond this file, any remaining AppHelper references elsewhere need the same migration before the old helper can go. The use case that builds these requests is also moving to FeedServiceFactory.INSTANCE and ApiHeaders.INSTANCE, so the call sites should line up once everything compiles together.

A test should construct a SearchResultRequest through the defaulting constructor with bit 131072 set. It should assert that languageOfUser equals what AppUtils reports for the app context. With that bit clear, an explicitly passed languageOfUser should be kept unchanged. A third case should confirm that a few other bits still null out their fields. Ideally another test checks that the language in ApiHeaders and the one in the request agree for the same locale.